The download manager still uses the old logging and helper names, so it no longer lines up with the rest of the app now that logging is consolidated. It should build against the shared logging package and the current logger API, log failures with their stack trace, and call the current runnable that closes streams and connections. Until that happens it will not compile alongside the other updated classes.

DownloadManager2 imports LogHelper from app.common.util.text and builds its logger with TagLogger.create(TagLogger.buildTag("")). Other classes, such as ChannelManager and the ad presenters, now use TagLogger.getLogger(TagLogger.decrypt("")) and import LogHelper from app.log, so this file has to match. I am keeping the tag argument an empty string, as it is now. The MD5 naming path catches NoSuchAlgorithmException and calls logger.error(e). I am moving that to errorWithStack(e) so the trace is kept. Behaviour stays the same: the hash is still null and the ".download" file name is built as before. closeAsync should start a thread with CloseConnectionRunnable instead of CloseStreamsRunnable, passing the same arguments in the same order (this, output, input, conn).

The main risk is a call site I miss. I still need to check whether anything else uses the old TagLogger methods or the old runnable, and whether CloseConnectionRunnable's constructor matches that argument order. A compile check is the main test. Past that, a test should confirm that closeAsync still closes both streams and the connection, and that the download file name comes out unchanged for a given url and task id.